The generated GraphQL selection objects, including the one for the `games` query field filtered by a single gameId, build their trees from two sources. Fields and arguments come from the Apollo runtime, while fragments, the selection list type and variable references come from a separate `compiled` package. The two do not line up as one set of types, so these objects do not fit cleanly into what Apollo's builders and executor expect. Every selection object should use Apollo's own types throughout. The selections each query requests, and its arguments, must stay exactly as they are.

Right now `GamesSelections` builds its tree from two sources. `CompiledField.Builder` and `CompiledArgument.Builder` are used directly. The element type of every list, the inline fragment builder and the `gameId` variable reference come from `compiled.Selection`, `compiled.FragmentSelection` and `compiled.Variable`. The tree has three levels. `gameFragmentSelections` holds `__typename` and six `Game` fragments. `gameTypeSelections` adds `unifiedEntityId` and wraps the fragment list in one more `Game` fragment. The public `gamesSelections`, exposed to Java as `diff`, is the `games` field, whose argument `Query.gamesGameId` is bound to a list containing the `gameId` variable.

The root problem is that the field builder comes from one family and the children come from another. The field's `.selections(...)` and the argument's `.value(...)` are almost certainly typed against Apollo's own selection and variable classes. That means a `List<compiled.Selection>` or a `compiled.Variable` either fails to type-check or gets treated as an opaque value at runtime. Apollo's `CompiledFragment`, `CompiledSelection` and `CompiledVariable` are the matching types, so I'm switching to those.

I considered keeping the `compiled` package and adding type aliases or adapters that point at the Apollo classes. That would keep two names for the same thing and hide the dependency. Importing the Apollo types directly is simpler, and it matches how `CompiledField` and `CompiledArgument` are already used here. The builder calls keep the same shape, a type condition plus possible types followed by `.selections(...)`, so the tree structure stays identical. The six fragments keep their order, and the comment saying order doesn't matter still holds. The `@JvmStatic` and `@get:JvmName("diff")` annotations stay as they are, so Java callers are unaffected. The `gameId` argument keeps its list-wrapped variable form. I need to make sure Apollo treats a `CompiledVariable` nested inside a list the same way it did before, because a variable hidden in a collection is the easiest thing to resolve incorrectly.

This can't stop at one file. The sibling selection objects import the same `compiled.*` trio, including the leaderboard and registered-guest ones. The latter puts the variable inside a map for an input object. Others import `selection.*` and build with short, unclear names like `g_2`, `f_2` and `h_2`. Those should move to the readable `CompiledField.Builder`, `CompiledArgument.Builder` and the `notNull()` extension so every selection file reads the same way. After that, I'll search the project for leftover references to the old packages, and probably delete them if nothing else uses them.

A test should build `GamesSelections.gamesSelections` and check the following. The root is a `games` field whose one argument resolves `gameId` from the variables. Its child list has `__typename`, `unifiedEntityId` and a `Game` fragment containing six `Game` fragments. It would also be worth resolving the arguments of the map-wrapped locale and the plain `flowKey` and `fields` variables against sample variables, to confirm every variable form still binds.